In the advanced settings screen, the trigger-magnitude dialog saves the level the moment an item is tapped. If the user taps a level and then presses Cancel, the tapped level stays saved anyway. The dialog should change the stored magnitude level only when the user confirms with OK. Cancelling should leave the previous level in place, so the alert threshold never changes by accident.

Right now the single-choice listener in onCreateDialog writes `which + 5` to PREF_KEY_ADVANCED_MAGN_LEVEL on every tap. The positive button only reads that preference back to update magnLevelView with the "级" suffix. So the real commit happens on the tap. Whatever the user tapped last persists whether they press OK or Cancel, and Cancel works only as "close without refreshing the label". The label then no longer matches the stored value.

I'll pass null as the item listener so tapping only moves the radio selection. The OK handler will then read the selection from the dialog's ListView via getCheckedItemPosition, add the same offset of 5, commit it and set the label. That avoids a field holding a pending index, which would also need care when the dialog is recreated. The checked position starts at the stored level minus 5, so pressing OK without tapping rewrites the current value unchanged. The same dialog exists in ReceivingSettingsActivity with identical per-tap commit behaviour, so it gets the same fix. A test should check three cases: tap a level and press Cancel, and the stored value stays unchanged. Tap and press OK, and the preference and the label both equal position + 5. Press OK without tapping, and the value is preserved.